When the yachts filters screen is restarted, its invoker (app.ui.filters.FiltersScreenInvoker) looks up the filter bar by a different name and passes its handlers as functions.Callback and functions.Action objects. Nothing answers to that name or those types, so the restart cannot draw the filter bar. The invoker should get the same YachtFiltersBar, with its collapsed state, UI state and every click, slider and sheet handler behaving as they do today.

UiHelpersKt already exposes YachtFiltersBar, which takes the collapsed flag, a YachtFiltersUiState, five one-argument handlers typed as Jg.c_2 and three no-argument ones typed as Jg.a_2, plus the composer and changed mask. The restart path in FiltersScreenInvoker asks for HarborFilterSheet and hands over functions.Callback and functions.Action objects instead. I won't rename or retype YachtFiltersBar, because its current callers probably still depend on it. I'll add a thin entry point in UiHelpersKt under the expected name. It keeps the same argument order and forwards straight to YachtFiltersBar, following the pattern of the SelectableChip forwarder just above it. The composer is cast to n_2 there as well.

The handlers need adapting. I'll add two small private helpers. When the object passed in is already a Jg.c_2 or Jg.a_2, the helper reuses it as is, so no extra wrapper is created and identity is kept. Otherwise it wraps it in an anonymous Jg type whose invoke delegates and returns the result unchanged. A null handler will hit the delegating call and fail when invoked, not at the time it is passed, so callers should pass non-null handlers. FiltersScreenInvoker probably still needs a look to confirm the argument order matches. A test should check that every handler reaches YachtFiltersBar in its own slot, that each is invoked with the same value and returns the same result, and that objects already of the Jg type are passed through without wrapping.